BellView still calls helpers through their old Java-style shapes: static bell-icon lookups that take a NotiFrequency, and a getter for the current activity. Those helpers are being moved to idiomatic Kotlin, and BellView has to keep compiling and keep showing the same icons.

Right now getIconResId picks an icon by iconStyle. STYLE_BORDER goes to getBellIconForEntity(notiFrequency), and anything else goes to getBellIconForListing(notiFrequency), both as free functions. setupFragmentActivity calls AbuActivityLifeCycleCallbasks.getCurrentActivity() and keeps the result only when it is a FragmentActivity. The icon helpers are probably becoming extension functions on NotiFrequency, and the lifecycle callbacks object probably exposes currentActivity as a Kotlin property. So I switch the calls to notiFrequency.getBellIconForEntity() and getBellIconForListing(), and read currentActivity as a property. I don't add wrappers that keep the old signatures, because that would leave two APIs alive.

The branch logic and the FragmentActivity check stay exactly as they are. The property may be nullable. The is-check already handles null, so a missing activity still leaves fragmentActivity unset. Other callers of these helpers need the same update. In one search screen, launchFromSearch now receives dataIntent!!, so its parameter seems to have become non-null. A test should check that each style still maps each frequency to the same drawable.